Every player in a party currently receives the same copy of the party's slot list, so no client can tell which slot belongs to it. The race bar and other slot-driven UI cannot highlight "you" among the racers, in the lobby or during a glide round. Each player should receive slots in which exactly their own slot is marked as theirs, and no other slot is. This should be covered by the glide round test.

Today `MinigameParty.sendSlots` builds a single `S2CPlayerSlotObjPayload` from `playerSlots` via `PlayerSlot::toPlayerSlotObj`. It skips sending when the payload equals `slotsSent`, and otherwise sends that same object to every filled slot's player. `PlayerSlotObj` has an `own` flag, but with one shared payload it cannot differ per recipient, so probably nothing ends up marked as own. The fix is to keep the shared payload for the change check and to rewrite it per recipient just before sending. For each filled slot, I copy the objs and replace the one whose `index()` matches `slot.getSlotIndex()` with a new `PlayerSlotObj` that has the same index, active, filled and metadata but `own` set to true. The party metadata stays as it is. I keep the equality check on the unmarked payload so that per-player copies do not defeat deduplication. That only works if `toPlayerSlotObj` leaves `own` false, which still needs a look.

The test should pin down that, across every slot payload a racer receives, in the lobby and during the round, the indices of slots marked own are exactly that racer's own index, and always just that one. In `GlideRoundTest`, after the existing race bar check, I loop over both racers. I filter `received.get(racer)` for slot payloads and collect the own indices of each payload into a set of lists, then assert it equals `Set.of(List.of(racer))`. This needs the payload, `Set` and `Collectors` imports.